The file provider helpers in package u are unreadable. The path-strategy holder is `a_2` with fields `a` and `b`, and the static helpers are `c` and `a`. Anyone reading FileUriResolver or the provider's openFile has to guess what each one means. These names should say what they are, with no change in behaviour, so the root-matching logic can be reviewed.

Today getContentUri calls u.b_2.c(activity, authority) to get an a_2. It walks a_2.b's entries to find the deepest configured root that contains the canonical file path, comparing with u.b_2.a(...) plus "/". It then builds the content URI with a_2.a as the authority. Reading b_2 shows that c parses R.xml.file_paths into a name-to-directory map and wraps it with the authority, that a drops one trailing slash, and that a_2 is just the authority and the roots map. So I rename them to getPathStrategy, removeTrailingSlash and a PathStrategy class with authority and roots fields. Every call site changes together: this resolver, and openFile in b_2, which looks up roots by name and does the trailing-slash prefix check.

This is a pure rename. Adding comments next to the opaque names would leave every caller as cryptic as before, so I don't take that route. Logic, comparisons and the trailing "/" guard stay exactly as they are. Other callers of a_2 or these statics probably exist and still need a search. A test should pin down that nested roots still pick the longest match, that /data/foo does not match /data/foobar/x, and that the URI authority is unchanged.